In the website list screen, the dropdown popup field and its selection listener are called `industryPopup` and `industrySelectListener`, but the popup is a `WebsitePopupWindow` listing websites and the listener picks a website. The misleading names make the code and its tests harder to follow. They should be renamed to match what they hold, with no change in behaviour.

The click listener for the dropdown arrow lazily builds a `WebsitePopupWindow` from `industryTree.getWebsits()`, sized to the view pager's height. It wires in `industrySelectListener` and a `DropdownDismissListener`, and returns early if there is no website list. Otherwise it marks `currentPosition` in the popup and toggles between showing it below `cutLine` and dismissing it, flipping the arrow icon each time. The fields are typed as website popup and `OnWebsiteSelectedListener`, and only their names say "industry". So this is a pure rename to `websitePopup` and `websiteSelectListener`. The null check, the early return and the show/dismiss toggle stay exactly as they are.

Because the popup field is package-visible and the listener is public on `WebsiteListActivity`, every reference has to move together. That covers the declarations, the `onSelected(initialPosition)` call in `onCreate`, `dismissPopup`, this listener, and the `WebsitesTabTest` assertions that read the popup's content view and `isShowing()`. I'm leaving the `IndustryDropdownClickListener` class name and the `select_industry` view id alone to keep the change narrow; they probably deserve a look later. The existing test already pins the behaviour: chip selection, tab taps and back all close the popup. It only needs the new field name.